Several names in the networking code are misspelled. They include the chart-data URL constant and its getter ("Chat" instead of "Chart") and the phone/email verification getters ("Verity" instead of "Verify"). The misspellings make the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

In API, the chart base URL is the constant K_CHAT_URL, and getKChatUrl builds the binary chart request path from it. The verification endpoints come from getUPVerity and getUPEmailVerity. Each of these is a typo for "Chart" or "Verify". The URLs and paths they return are correct and must stay exactly as they are. I'm doing a straight rename, not adding correctly spelled aliases beside the old names. Keeping both spellings would leave two ways to reach the same value. K_CHAT_URL is a mutable public static, so a second field could also fall out of sync with it.

Because these are public statics, every caller has to be renamed at the same time, or the build breaks. The retrofit method getKChatData in HttpApi probably pairs with the URL getter and gets the same fix. Any code that reassigns K_CHAT_URL at runtime needs a look as well. No test is needed beyond compiling; at most, one could assert that the returned URL strings are unchanged.